The account profile screen's test covers only picking a gender. Setting the birthday, which now uses the wheel date picker with year, month and day, goes untested. We need proof that a birthday chosen there is saved to the user and shown back on the profile.

Right now AccountProfileTest's single profile test signs in, waits for the 骑友 nickname, presses 女 and waits until the server store's gender for the user is no longer "0". Nothing exercises the 生日 row. The birthday pickers are moving to a year/month/day wheel date picker; the complete-info step already uses it in place of a year-only NumberPicker. So the profile path needs coverage that the whole date makes it through, not just the year.

I'll extend the existing test rather than add a new one, because the sign-in and screen setup are already there. It presses 生日, idles the main looper so the picker opens, then presses 1988年, 3月, 15日 and 确认 by their text, the same way the rest of the suite drives the UI. I'll rename the test to mention the birthday. The wait has to check two things: the stored birthDate is "1988-03-15", and that same string shows on the screen. Checking both catches a save that works while the display never refreshes. Choosing a month and day other than January 1 would probably also catch a bug where only the year is carried over.